The aquarium view does not build. It calls rounding, random-number, list and collection helpers by names the project does not provide. It also treats the food pellets in the shared state as touch points, when the list holds pellet objects. The view should use the project's real helpers and pellet type, with no change in behaviour. The same seed must still give the same school, the same per-species colour order and the same cache sizes. Food must still be found, chased and hidden once eaten. Until this is fixed, the aquarium cannot be built or run at all.

AquariumView leans on several small helpers. It rounds floats to ints in many places: the background cache size (760 px max dimension, floored at 16), the estimated fish count before clamping it to 2..7, the fin brightness step 0..10, and the segment alpha values. It builds a seeded random per fish from a salt, so each seed gives a fixed school. It builds each species' colour order as a single 0 followed by 1..endRange in shuffled order. It sizes a list of pellet ids from the pellet iterable with a default of 10. All of these go through MathUtils3, MutableStateFactory, ListUtils.ofSingle, CollectionUtils.concatLists and CollectionsUtil.capacityOf, and none of those resolve in the project.

The pellet loops have a related problem. The drawing pass, the id collection in the eaten-set cleanup, and the nearest-food search in updateFishes all cast state.pellets to TouchPoint. They read point.id and point.bornAtMs and pass the point to Trajectory.resolveTarget. The objects in that list are probably FoodPellet, so those casts would either fail to compile or throw when the loop runs. I'll switch all three loops, and the nearestPoint local, to FoodPellet. That type still needs a look to confirm it carries id and bornAtMs with the same meaning, and that resolveTarget accepts it.

For each missing helper I'll point at the one the project actually has, rather than add shims under the old names. Shims would leave two names for the same job, and the real helpers are already used elsewhere. Rounding moves to EasingTables.roundToInt. Single-element lists move to ListUtils2.single, and concatenation moves to CollectionsUtil.concat. The size-or-default call becomes CollectionsUtil.collectionSizeOrDefault. The seeded random comes from AnimateFloat.a. The name is unclear, but it takes an int seed. Per fish I cast its result to SeededRandom, since that local is typed that way. For the colour shuffle I pass it straight in, so it probably returns a wider random type.

One piece is genuinely missing: ListUtils has no mapRandom. I'll add it in ListUtils, taking an Iterable and a BaseRandom. It copies the items into a list and shuffles them from the last index down, swapping each place with nextIntBound(i + 1), the same way Kotlin's shuffled(random) does. Keeping that exact order matters, because colour assignment has to stay deterministic for a given species name and seed. I'll need to check that whatever AnimateFloat.a returns is a BaseRandom.

The edge cases to watch come from semantics, not names. EasingTables.roundToInt must round exactly as before. Otherwise the cache dimensions, the clamped fish count and the alpha values shift, especially at half-way inputs and near the 16 floor and the 0..255 clamps. The per-fish salt, (k * 7919) + (baseSeed * 31 + 7), stays as it is. The random built from it must produce the same sequence, or a given seed draws a different school. collectionSizeOrDefault must still fall back to 10 for iterables that are not collections. The first fish of each species must still get colour 0 through the single-element prefix.

Tests should check that the same seed gives the same species and colour sequence across runs, with colour 0 first per species. mapRandom should produce the Kotlin shuffle order for a fixed random. roundToInt should be checked at .5 boundaries. Eaten pellets must be skipped both in drawing and in the nearest-food search. A pellet younger than 250 ms, or below 0.35 visibility, must still be ignored.